Screens that only wire up a single button, such as the sign-in page and the registration-success page, each build their own empty anonymous BoundView by hand. That boilerplate is duplicated and noisy. These screens should return a shared, ready-made "nothing to show" view instead.

Today SignInScreen.createView finds the credential field and hooks the sign-in button to signIn with the trimmed text. It then returns an anonymous BoundView whose bind() gives Observable.never() and whose reduce(BaseEvent) does nothing. RegistrationSuccessController does the same after wiring its button to finish(). That empty view is the only reason either file imports BaseEvent and Observable. The button handlers do all the work, so the view is pure ceremony. Repeating it per screen invites drift.

I'll return a shared screen.CommandView from both screens, with a short comment saying the one button acts by itself. I'll also drop the now-unused BaseEvent and Observable imports. CommandView has to behave exactly like the old anonymous class: never emit from bind and ignore reduce. Other screens probably still carry the same pattern and need a look. A test should check that CommandView.bind emits nothing and does not complete, and that reduce accepts any command without effect.